In MainActivity, every place that swaps a fragment into the container puts the FragmentTransaction in a local variable named supportFragmentManager. That name says the object is the fragment manager, when it is really a transaction begun from the manager. A reader has to look twice to see that replace and commit are called on a transaction and not on the manager. This makes the back-navigation, startup and drawer-menu code harder to follow. The variable should have a name that matches what it holds. No behaviour should change.

MainActivity swaps fragments in five places. Two are in onBackPressed: one runs when fragmentNumber is 1 and the other when the back stack is empty. One is in the setup code that shows the Start fragment before the toolbar is configured. The last two are the drawer handlers for the statistiken and impressum items. Each one calls getSupportFragmentManager().beginTransaction(), stores the result in a FragmentTransaction local named supportFragmentManager, then calls replace on fragment_container and commit. The Start cases also pass the START_FRAGMENT tag. The declared type is correct. The name is the problem, because it matches the accessor getSupportFragmentManager() and suggests the variable holds the manager. In onBackPressed, the same method also calls getSupportFragmentManager().getBackStackEntryCount() and popBackStack() on the real manager, so the two sit close together and are easy to confuse.

I'm renaming the local to transaction in all five spots. I considered a few other options. I could chain beginTransaction().replace(...).commit() and drop the local entirely. I could also pull the repeated Start replacement into a helper, since it appears three times. Both would change more code than the complaint calls for. Chaining would also make this code look different from the nearby drawer cases. A helper is probably worth doing later, but it is a separate refactor. A plain rename keeps each block the same shape and fixes only the misleading name.

Each variable is declared inside its own if/else branch or its own method body, so reusing the name transaction in all of them cannot clash. I should check that no enclosing scope in the class, such as a field, is already called transaction, because a local with that name would shadow it. The arguments to replace stay the same: the container id, the fragment instance, and START_FRAGMENT where it is used today. Nothing is added to the back stack that wasn't before, and commit is still called rather than another commit variant. The only change is the identifier. No other files need to change, because these are method locals and nothing outside the method can refer to them.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that navigation works as before. Back from the fragment tracked by fragmentNumber 1 should return to Start and reset fragmentNumber to 0. Back with an empty back stack should show Start. The statistics and imprint drawer entries should still replace the container. If there are existing instrumentation tests for navigation, they should pass unchanged.